On the screen shown after a video export finishes, tapping the download button opens a download dialog. If that screen is recreated while the dialog is open, for example on a rotation, the dialog does not behave correctly: it lingers, or the download button no longer opens a fresh one. After recreation no leftover dialog should be showing, and the next tap on download should open exactly one dialog again. Other screens need the same recreation behaviour.

On ExportingDoneActivity, the ib_download click shows a DialogDownloadFragment. When the activity is recreated, the fragment manager restores the dialog fragment by itself. The dialog was probably built with references to the old activity or with constructor arguments, so the restored copy is stale or broken. The activity may also track whether a dialog is already open, and that state could block a second tap. I want the recreated screen to drop any restored DialogDownloadFragment and let a click open a new one. I prefer this to persisting the dialog's arguments so it can rebuild itself, because several other screens in this pass aim for the same result: CollageActivity's background and discard sheets, and the premium unlock dialog on the template screen. Those screens need matching fixes, and the slideshow editor needs to be rebuilt correctly on recreation.

The test builds the done screen with a path_video extra pointing at a small file in cacheDir and an arrImages list holding one ImageSlideObj. It taps ib_download, idles 300 ms, and checks that exactly one DialogDownloadFragment exists. It then recreates the activity and checks that there are zero, then taps again and checks for one. The last step guards against a guard flag or a duplicate dialog left over from before recreation.